CommentAdapter registers its two row layouts and picks how to bind each row using the bare numbers 1 and 2. Those numbers must match the item type each CommentEntity reports. Nothing ties the two places together, so a mismatch silently leaves a row without a layout. The adapter's view types should be tied to the entity's own type definitions.

The constructor calls addItemType with the literals 1 and 2 for item_comment and item_comment_media. The switch in convert dispatches on getItemViewType() against the same literals. Only the media branch does any work: it loads getEvalImgUrl into the media_list RecyclerView. The entity decides which type a row reports, so the meaning of "2 is media" lives in two files with no compiler check. The same pattern appears in ModifyAdapter, SkuAdapter and BuyParaAdapter, and I'm moving those to entity constants too.

I want named constants on CommentEntity, TEXT and MEDIA, used both in registration and in the switch. I'm not using an enum or a separate registry class. The switch needs compile-time int constants, and the entity is the natural owner. TEXT must stay 1 and MEDIA must stay 2 so existing rows keep their layouts. CommentEntity's getItemType probably needs to return these constants too, which I still need to check. A test should confirm that a text entity inflates item_comment and a media entity inflates item_comment_media with its image list bound.